The e-voucher module has accumulated misspelled and misleading names that make it harder to read: a Boolean intent check held in a variable called "bundle", a misspelled "Dialgo" variable, and similar slips in view models and their callers. The detail screen also reads the redeem-expire flag from the back-stack saved state with a hardcoded string key, which can drift from whatever the redeem flow writes. I want these names corrected and that key shared from one place, with no change in behaviour.

Today the detail screen's back handling reads the isMotherAppToDetail extra from the activity intent. A missing extra counts as false, and a true value finishes the activity. The result is stored in a val named bundle, even though it is a Boolean and not a Bundle. In the redeem button click, the screen reads a Boolean from the current back-stack entry's savedStateHandle under the literal "IS_REDEEM_EXPIRE". It reads it once per click, not as an observer. A true value shows the expire dialog and returns. Null or false lets the request go through. That value sits in isRedeemExpireDialgoPopBack, which is a typo.

The renames are plain: isMotherAppToDetail and isRedeemExpireDialogPopBack, with the logic left as it is. For the key, I would rather not add a second literal or a private constant here. The flag belongs to the redeem flow, so I plan to put a NAV_KEY_IS_REDEEM_EXPIRE constant on EVoucherRedeemFragment and import it. Then the reader and the writer refer to the same symbol. Its value must stay exactly "IS_REDEEM_EXPIRE", or any state already saved under the old key stops matching. Wherever the flag is set, probably somewhere in the redeem flow, still needs a look so it uses the constant too.

The same cleanup touches other files. In RedeemVoucherViewModel, getObserveVoucherCoder becomes getObserveVoucherCode, and its caller in EVoucherRedeemFragment is updated with it. In EVoucherFilterViewModel, enableRestBtn becomes enableResetBtn, so anything collecting it has to change as well. A test should pin down three cases. A back-stack entry whose flag is true shows the expire dialog and skips the request. A missing or false flag proceeds. An intent with isMotherAppToDetail set to true finishes the activity on back.